Several activities still have parameters and locals with placeholder names such as `str`, `bArr`, `obj`, `i`/`i1` and `arrayList`. These say nothing about what the values hold, so the Bluetooth command path and other screens are harder to read and review than they need to be. Give them descriptive names that state their role. Behaviour must stay exactly the same.

In the Bluetooth activity, `sendCommand(BleDevice, String str)` uses one string in two ways. On the standard profile, when `usingFallbackProfile` is false, it writes `hexStringToByteArray(str)`. On the fallback profile it writes `str.getBytes()`. Both writes go to `DEVICE_INFO_SERVICE_UUID` and `WRITE_CHARACTERISTIC_UUID`. The name `str` hides the fact that this is the command being sent, so I'm renaming it to `command`. Inside `hexStringToByteArray`, `str` becomes `hex` and `bArr` becomes `bytes`. The arithmetic stays untouched. It still reads pairs of characters with `Character.digit(..., 16)` into an array of `length / 2`. An odd-length input still hits `charAt(i + 1)` past the end, and a non-hex character still makes `digit` return -1. This is a rename only, so I'm not fixing either of those here.

The same cleanup applies in other activities. `capitalizeWords(text)`, the video click handler's `videoPath`, the permission list in `HelpActivity`, and the `onTimeChanged(hourOfDay, minute)` parameters with their comment all get clearer names. Every use inside each method body has to change with its declaration, or it won't compile. These are parameter and local names, not method signatures, so callers probably need no changes. Still, I'll check that nothing reflects on them. No behaviour changes, so existing tests should pass as they are. A unit test that pins `hexStringToByteArray` output for a known even-length hex string would be a cheap guard.